After the player confirms the card/item action in CardDialog, the pending item is sent to the server but stays set on the dialog. A later confirm can then send the same slot again. The confirm should act only once per chosen item. The item should still leave the current list.

Today, when the confirm case runs with a non-null pendingItem, CardDialog calls sendItemAction with the item's slotId. It then walks the items of Game.currentDialog, cast to ListDialog, and removes the entry that is the same object as pendingItem. Nothing ever clears pendingItem. If the same path fires again, the stale reference is still there and the server gets the request a second time. I want to clear the field right after sending so the confirm becomes one-shot. The list removal still needs the object, so I keep it in a local `sent` before nulling the field and compare against that.

I could clear pendingItem after the loop instead. But the loop returns early on a match, so the field would need clearing on more than one exit. Clearing before the loop covers every exit. The comparison stays by reference, and only the first match is removed. The other item-slot and upgrade panels follow the same send-then-remove pattern and need the same fix. A test should confirm twice and expect one send, the item removed from the ListDialog, and pendingItem null afterward. It should also cover the case where the items list is null.